The about screen's email and website links crash the app whenever the view sits in a context that is not directly an Activity, such as a themed wrapper. Tapping either link should open the mail app or browser without requiring any particular kind of host context.

Both click handlers in AboutView, the email one and the website one, cast getContext() to Activity before calling startActivity. The cast is the only thing tying the view to an Activity. When the view is inflated with a ContextThemeWrapper or any other non-Activity context, the cast throws ClassCastException. The try block in the email handler catches only ActivityNotFoundException, so that exception is not caught there either. startActivity is declared on Context itself, so the cast adds nothing. I will call it straight on getContext() and drop the now-unused Activity import.

I am not unwrapping the context to find an Activity, because the intents need no Activity result or window token. One thing still needs a look: when the context is truly not Activity-backed, a bare startActivity may need FLAG_ACTIVITY_NEW_TASK on some platform versions. A test should host the view in a wrapped context, tap each link, and check that no ClassCastException occurs and that the ACTION_SENDTO or ACTION_VIEW intent is dispatched.